The data binding classes for our fragments and list items pass raw numeric layout IDs such as 2131558710 when they inflate and bind views. Those numbers are build-specific and fragile. If the resource table is regenerated, the bindings can point at the wrong layout and the casts fail. We want each binding to refer to its own layout by name so it stays correct across resource changes.

FragmentSim4gSummaryBinding calls ViewDataBinding.inflateInternal and ViewDataBinding.bind with 2131558710 hard-coded in three places: the two deprecated inflate overloads and the deprecated bind. Nothing ties that number to a layout file. If resource IDs are reassigned when layouts are added or removed, the binding silently inflates or binds against whatever layout now holds that value. The existing comment already says every inflate path ends in the same fixed id. I can keep that invariant and make it self-documenting by using R.layout.fragment_sim4g_summary, which the resource compiler keeps in sync. That needs an import of com.pelnora.dealer.app.R.

I'm not defining a local constant to replace the number. A constant would still be a magic value detached from aapt. The same substitution goes into the sibling bindings (ItemInboxBinding, ItemInboxV1Binding, FragmentStockOrderMainBinding, FragmentMyAccountBinding, FragmentShowAllProductByCategoryBinding and others), each mapping its number to its layout name. The layout name for each class still needs checking against the actual XML. A stale comment in FragmentStockOrderMainBinding still cites 2131558720 and is worth a later look. A test should inflate each binding and assert that its root view belongs to the expected layout, and that bind on that view returns the same binding type.